The golden ratio, 1.6180339887, is typed out as a bare number in several RecyclerView adapters, including the horizontal issues adapter, the vertical issues adapter and the search details adapter. These adapters use it to size their cover and item cells. A maintainer wants the value defined once and shared, so the proportions stay consistent across the adapters and a future tweak happens in one place instead of several.

In IssuesHorizontalRecyclerAdapter, onCreateViewHolder inflates either a ShortcutCoverView or an IssueCoverView. Both branches set the minimum width to the parent's measured height divided by the literal 1.6180339887, and the minimum height to the measured height. The same literal appears in SearchDetailsAdapter, which divides by it, and in IssuesVerticalRecyclerAdapter, which multiplies by it. Nothing ties these copies together, so a typo or a later change in one adapter would quietly give cells different proportions. I'll refer every use to a single GOLDEN_RATIO constant in com.melvarex.model.GenericConst and import that class in each adapter. I'm putting it in a shared model class rather than a private static field per adapter because the value is used across classes. Whether GenericConst already exists, or needs creating with this constant, still needs checking.

The constant must hold exactly 1.6180339887 as a double. A float or a rounded value could shift the (int) truncation by a pixel. One example: an 800 px parent should still give 494 px wide cells. The existing comments that say cells are the height divided by 1.618 stay accurate. A test can pin the constant's value and check that a known parent height still yields the same minimum width.